The result-forwarding callback for the album detail screen depends on the app's own result interface and a custom result-data holder. It should instead plug directly into AndroidX's activity-result API, so it can be registered like any other result callback. Forwarding to the activity must keep working: the result code and data reach onActivityResult with the pending request code, which is then reset.

Today TypedWrapper implements the project's DataValue interface, and its handleResult(Object) method, for type 1, casts the incoming object to ResultData. It then calls Act_BaseDetailAlbum.onActivityResult with the activity's pendingRequestCode and the resultCode and data fields, and finally sets pendingRequestCode back to -1. That unchecked cast ties the class to the project's wrapper type. I want the class to implement ActivityResultCallback<ActivityResult> instead and override onActivityResult(ActivityResult). Then the framework hands over a typed result, the cast goes away, and getResultCode() and getData() replace the field reads. The other interfaces on the class stay as they are. The -1 reset still runs after the forward, so the activity can read pendingRequestCode while it handles the result.

This changes the class's public surface. Every place that passes a TypedWrapper of type 1 as a DataValue, or calls handleResult on it, has to move to the AndroidX registration, and those callers still need a look. The new video activity already forwards ActivityResult in the same way, which fits. A test should pin down that a type-1 instance forwards the exact result code and intent along with the pending code, then leaves pendingRequestCode at -1.